The auth repository still talks to an older API interface and still uses the old account shapes. Everything else now works through the central API client. The me response and the display-name update response now carry a single account identity type, with different field names from the old DTO. So session restore, session refresh and display-name updates no longer match what the client returns. The repository should use the central client directly and read that shared account identity. Validation, trimming and the playlist-match checks must keep working as they do today.

Today AuthRepository holds an AuthApi and calls getMe in restoreSession and getCentralConnectionStatus in refreshSession. It builds StoredAccount values and reads playlistId from them. The central client now exposes fetchMe and fetchConnectionStatus, both typed as ApiResult<MeResponse>, and updateDisplayName typed with DisplayNameUpdateResponse. MeResponse and the update response now carry AccountIdentityDto as their account. The simplest fix is to make the constructor take CentralApiClient and call its methods by their current names. The alternative is an adapter that keeps the AuthApi shape, but that adds a layer whose only job is renaming.

The account mapping needs the most care. toStoredAccount becomes an extension on AccountIdentityDto and returns the offline account type. The version check moves to schemaVersion, still accepting only 1. The two playlist parts come from tenantId and userId. Both must still match PlaylistId.PartPattern, or the result is null. The display name is still trimmed, capped at 160 characters, and replaced by "Você" when blank. The cached-account path in restoreSession applies the same rule and should only change its type. The boolean flag is now read from displayNameConfigured. A null value still counts as true, and only an explicit false turns it off. That field name does not obviously mean "enabled", so I want to confirm against the server contract that it is the right source.

In updateDisplayName, the csrf_failed retry restores the session, then compares the restored account's id against the requested playlist. It returns Forbidden on a mismatch or when the session is not restored. The saved-account check likewise compares saved.id and still requires status.ok and a non-null account before prefs.save runs. Anything else that builds an AuthRepository, or reads StoredAccount.playlistId, probably needs updating too. That includes dependency wiring and callers of prefs.save, and I still need to check them.

Tests should pin down several things in the mapping. A schemaVersion other than 1 yields null. A tenantId or userId outside the part pattern yields null. Names are trimmed, capped at 160, and defaulted when blank. A missing flag maps to true. For updateDisplayName, a reply whose account id differs from the requested playlist must return Forbidden and must not save. After csrf_failed, the request is retried exactly once, and only when the restored account matches.